VPN auto-connect on boot is sometimes skipped. If the last auto-connect attempt came only a few seconds into the previous boot, the attempt early in this boot is wrongly held back as too recent. Each boot should get its auto-connect attempt, while repeats within a few seconds stay suppressed.

Today the receiver stamps attempts with SystemClock.elapsedRealtime() and compares that to the persisted "last_auto_connect_attempt_ms". It lets the attempt through if the difference is negative or at least 5000. The comment assumes a reboot always makes the stored value larger than now, but that does not hold. Suppose the last boot's attempt was stamped at, say, 3 s of uptime and this boot's attempt runs at 6 s. The difference is then positive and under 5000, so this boot's auto-connect is dropped. Uptime numbers from different boots cannot be compared.

I'll switch attemptMs to System.currentTimeMillis(), which keeps counting across reboots. I'll keep the existing negative-difference pass-through, since it now covers the clock being set back, and update the comment to say so. The same attemptMs is probably what gets written back to the pref, but I still need to check every other place that reads or writes that key and make sure none still uses uptime. Old stamps stored as uptime values will be tiny compared with wall time, so after an upgrade the first attempt simply goes through, which is fine. Tests should cover three cases: a stored stamp under 5 s old gates the attempt, a small stamp left from an earlier boot does not, and a future stamp is let through.